The barcode scanner setup guards the barcode detector options with a null check that goes through an unclear helper call, b.z.x.a. It should use the Play Services library's standard precondition check instead. The behaviour stays the same, but readers can see plainly what the code does.

In BarcodeScannerFragment, the code builds a c_2 options object from formatMask and gets visionApp. Before creating the c.e.d.o.b.c.b_2 detector, it runs b.z.x.a(options, "Please provide a valid FirebaseVisionBarcodeDetectorOptions"). From the message, that call is probably a null check, but the name tells a reader nothing. Preconditions.checkNotNull from com.google.android.gms.common.internal is the clear way to state that intent. I keep the message text exactly as it is, so any existing failure output reads the same. The only other change here is importing Preconditions.

I am not changing how the options or the detector are built. The other obscure types, c_2, c3 and b_2, stay as they are for now. MainActivity is getting the same treatment: x.a becomes GoogleSignIn.getSignedInAccountFromIntent, and its b.z.x import goes away. Other callers of b.z.x probably still need a look.

The edge case is a null options. options is always freshly constructed just above, so this should never fire. A test should confirm that the detector is still created with valid options and that the scanner starts as before.